NoticeAdapter's bind code repeatedly casts `item` to NoticeModel inside a block that has already checked `item is NoticeModel`. The casts add nothing, and they clutter the title and clear-icon logic. The goal is to drop them so the code reads plainly, with unchanged behaviour.

Inside `if(item is NoticeModel)`, the adapter still writes `(item as NoticeModel).title` and casts again three times in the noticeType checks that decide whether clearIcon becomes visible. `item` is a local `val` taken from `getItem(position)`, so Kotlin smart-casts it to NoticeModel inside the `is` block, and the explicit casts are redundant. The compiler probably flags them as "no cast needed". I'll refer to `item.title` and `item.noticeType` directly. The logic stays as it is: clearIcon starts GONE and becomes VISIBLE only when noticeType is non-null, not empty, and equals "NOTICE_TYPE_NOTICE_CLEAR". Items that aren't NoticeModel still keep the layout's default texts.

I'll keep the nested null/empty check as it is rather than collapsing it into a single equality, so the change stays purely about removing casts. This is part of a wider cleanup of redundant locals and casts in other classes. A test should confirm that the title binds, that clearIcon is visible only for the clear type, and that it stays hidden for null, empty or other types.